The config-parsing code in SplashScreen copies each decoded value into an extra local before parsing it. In the first loop that variable is called encryptedInfo even though it holds decrypted data, and in the second it is a userquote placeholder that is reset on every pass. The names mislead readers and make the loops harder to follow. I want both loops to parse the decoded value directly, with behaviour exactly as it is now.

In both response handlers each config entry is checked for a non-empty "value". The value is passed through ConfigDecoder.decodeConfig and stored in decryptedData, then copied into another local before being handed to the JSONObject constructor. In the first loop that local is encryptedInfo, declared once outside the loop and never read anywhere except the parse. In the second it is userquote, set to "" at the top of each iteration and read only when the value is non-empty, right after it is assigned. Neither copy changes anything, and the name encryptedInfo suggests the opposite of what it holds. I plan to drop both locals and build the JSONObject from decryptedData.

This is a pure cleanup, so behaviour must not move. Empty values are still skipped, and one try still wraps each whole loop, so a parse failure stops the remaining entries the same way. The random pick from info and the use of the array name as a preference key stay untouched. I also need to confirm that nothing later in each handler reads encryptedInfo or userquote. Removing them would otherwise break compilation, which makes the check easy. A test, if there is one, should feed a response with an empty value followed by valid entries and assert that the stored preferences are identical before and after the change.